The progress-dialog setup in the image-to-PDF task still casts every findViewById result to TextView or ProgressBar by hand, as several activities and adapters do. These casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour.

In the pre-execute setup of ImageToPdfTask, the code styles the progress dialog, makes it non-cancelable, then looks up R.id.tv_progress and R.id.progressBar and casts each result explicitly to TextView and ProgressBar before storing it on rearrangeActivity.progressText and rearrangeActivity.progressBar. I'm probably building against an SDK where findViewById is generic, so the target type can be inferred from the assignment and the casts do nothing. That also leaves the TextView and ProgressBar imports in this file used only by those casts. Once the casts are gone, those two imports become unused and I remove them.

I'm dropping the casts rather than suppressing the lint warning, because the same cleanup applies in WebViewActivity, FolderAdapter, SelectedImageAdapter and the image view holder. All of those should match. The inferred type still depends on the declared field types on the activity, so I still need to check that progressText and progressBar are declared as TextView and ProgressBar. A wrong id would still fail at runtime, as it does now. Nothing here needs a new test. A build and a quick conversion run that shows the dialog updating is enough.